Logging in with a response that carries no "addinfoprice" field (a refused login, for example) yields no parsed login result, so the refusal is probably lost to the caller. A refused login should still parse into a LoginMessage and leave the stored session key alone.

Right now parseLogin calls jo.getString("addinfoprice") unconditionally. When the field is missing, that throws, and the catch swallows it. The method then returns a null model without ever reaching the conversion into LoginMessage. The comment treats the field as required, but it only arrives with a successful login. A refusal response, which probably carries the message the user should see, is therefore discarded. One side effect is intended and should stay: AppGlobals.sessionKey changes only when a price comes back.

I'll read and store the price only when jo.has("addinfoprice") is true, and always run the conversion. I prefer this to catching the getString failure separately, because the check states the real rule directly. When the field is present, nothing changes: sessionKey is still set before the conversion, so a later conversion failure still leaves it updated and returns null. Callers of parseLogin probably need a look to confirm they handle a non-null refusal model. A test should check two things: a response without the field parses into a LoginMessage and leaves sessionKey untouched, and a successful response still updates it.